Every screen's bindView code repeats an explicit cast on each findView call, such as (RadioGroup) or (NoScrollViewPager). This is noisy and redundant. The view lookups across activities and fragments should read cleanly without the casts, and behaviour must stay exactly the same.

Right now each field assignment in SignHomeActivity.bindView casts the result of findView by hand: tabGroup to RadioGroup, pkgListTab and pkgMineTab to RadioButton, and viewPager to NoScrollViewPager. The other screens follow the same pattern. Since findView can infer its return type from the assignment target, the casts add nothing. I am dropping them and keeping the same ids and the same fields, and I am not touching the tab sizing or initTabFrags.

The base class findView probably already uses a generic <T extends View> signature, or will get one. That needs checking, because without it the uncast assignments will not compile. The cast has to stay where a result is used inline with no target type, as in the ((TextView) findView(...)).setText call in PhoneResetActivity. A wrong type still fails with a ClassCastException at runtime, only now from the cast the compiler inserts at the call site. No new test is needed. The build compiling and the existing screens still inflating is the check.